The per-class view cache fields have numbered names: viewCache5 in PrefAlarmEditActivity, viewCache10 in MainActivity2, viewCache9 in AlarmListFragment. The numbers carry no meaning and make the shared lookup pattern harder to read. Each class's field should be named plainly, with behaviour left as it is.

In PrefAlarmEditActivity, findView lazily creates a HashMap<Int, View> held in a private field called viewCache5. It then uses getOrPut to return the cached view or look it up with findViewById. What the 5 means is unclear. It does not tell the reader anything, and the matching fields in MainActivity2 and AlarmListFragment carry different numbers for the same role. Because each field is private to its own class, they can all be called viewCache without clashing. The other option would be to move one shared cache into a base class, but that changes structure and also touches the override of findView, so a plain rename is the smaller step.

I rename the declaration and every use inside findView. The lazy creation and the getOrPut behaviour stay exactly as they are. MainActivity2 and AlarmListFragment get the same rename, and in AlarmListFragment that includes the use inside clearViewCache. Before finishing I want to grep for any remaining uses of viewCache5, viewCache9 or viewCache10. No new test is needed: the existing behaviour of findView returning a view only has to keep passing.